When audio recording fails or throws during the audio step of detection, the failure is only tracked and the flow never moves on, so the user is stuck. A recording failure during that step should send the user back to face detection so they can try again.

Right now the recording callback's onFail and onException both report the audio end through controller.newBuryPoint().trackAudioEnd with status 2 and the error code or format, and stop there. The comment in onFail says outright that the status is not changed. If the recorder fails while audioStatus is still AUDIO_PROCESS.AUDIO, nothing moves the strategy forward or back, and the session hangs on the audio prompt.

My fix is to call resetFaceDetect() from both callbacks after the tracking, and only when audioStatus equals AUDIO_PROCESS.AUDIO. The guard matters: a late failure that arrives after the flow has already moved on should not restart face detection. I want the same handling in both callbacks so an exception does not behave differently from an error code. I also need to update the comment in onFail, since it would no longer be true. I still need to check that resetFaceDetect is safe to call from whatever thread the recorder calls back on. Tests should cover three cases: a failure and an exception while in AUDIO each restart face detection once, and a failure in any other state only tracks.